In the bonus pick scene, the row-mode constant names are backwards. The top card is created with MODE_BOTTOM, the bottom card with MODE_TOP, and the comment on switchRow has to explain that value 0 shows the bottom row. This makes the code misleading to read and easy to break. The names should match the row each value actually shows, with no change in behaviour.

Right now MODE_TOP is 0 and MODE_BOTTOM is 1. According to its comment, switchRow shows the bottom row for 0 and the top row for 1. So bottomCard, built with MODE_TOP, ends up showing the bottom row, and topCard, built with MODE_BOTTOM, shows the top row. The code works, but every name says the opposite of what it does. I will swap the names while keeping the values where they are: MODE_BOTTOM becomes 0 and MODE_TOP becomes 1. Then topCard is created with MODE_TOP and bottomCard with MODE_BOTTOM. Each card still passes the same integer as before, so switchRow's branches stay as they are.

I don't want to just swap the numeric values behind the existing names. That would flip the rows each card shows, which is a behaviour change. Rewriting switchRow's conditions to match the old names would touch more logic and leave the confusing call sites in place. The switchRow comment needs updating so it names MODE_BOTTOM for 0 and MODE_TOP for 1. I still need to check whether either constant is used anywhere else in the file, because any such use would silently take on the other meaning. A test should confirm that tapping the top card still reveals the top row and tapping the bottom card reveals the bottom row.